Image uploads fail. Both single and multiple upload in UploadImagPresenter pass the literal text "AppConfig.UPLOAD_IMAGES_ALI" as the request URL instead of the configured upload endpoint, so nothing reaches the server. Uploads should go to the real configured address.

In uploadSingleImage and uploadMultipleImage, the presenter calls BaseRequestInfo.getRequestInfo with the quoted string "AppConfig.UPLOAD_IMAGES_ALI". BaseRequestInfo passes that string straight into new RequestInfo(url), so the request targets a bogus URL made of the constant's name rather than its value. The same quoting mistake runs through several other presenters (logout risk, modify password, feedback types, balance list, pay password), so I am fixing them together. Where a file does not import com.ixvera.techanEarth.common.AppConfig yet, I need to add the import. This file may already have it, but I should check before building.

I am not touching the rest of the upload logic. The single path still goes under "files" as a plain String, and the multiple variant still posts a List under the same key, unfiltered, even when empty. A test should check that the RequestInfo URL equals the value of AppConfig.UPLOAD_IMAGES_ALI, and that the token header is still added when a token exists.